Several SDK tests overwrite a single game config value after init by reaching into WarriorGame's private config map through reflection. Each one copies that block of code. The override should live in one place so these tests stay short and consistent.

Right now noAddressConfiguredOpensNothing in WarriorFeedbackToolsTest gets the private m_GameConfigParams field of WarriorGame and makes it accessible. It then casts the value to a Map<String, String> and puts an empty warrior_customer_service_mail into it, and it needs @SuppressWarnings("unchecked") to do that. WarriorLittleSquareAdTest does the same thing for warrior_littleAd_conversion_url. WarriorTPAdTest has its own private config() helper. Three copies of the same reflection code means a rename of the field has to be fixed in three places.

I'm putting a protected static setGameConfig(key, value) on SdkTestBase, since every one of these tests already extends it and calls initSdk() there. The other option was a getter that returns the map, like WarriorTPAdTest's config(). I'm not doing that because every caller only writes a single key, and a setter keeps the cast and the suppression inside the helper.

In this test, the call replaces the reflection block. The WarriorGame, Field and Map imports and the annotation go away. The helper only works after init, and initSdk() is still called first. The assertion is unchanged: with an empty address, sendFeedbackMail starts no activity.